Screens currently extend one of several separate BaseActivity classes that live in different packages, such as binding, toolbar, and navigation.activity.base. The manage-settings privacy screen should extend the single shared base activity instead, so that every screen gets the same lifecycle, layout binding and up-button behaviour, and the duplicated bases can eventually go away.

The manage-settings screen imports BaseActivity from ui.common.base.activity.binding. The core BaseActivity in ui.common.base.activity.core now covers the other bases' variants. It runs injectDependencies, initInjector, onInjectComponent and initializeInjections as hooks inside injectComponent. The layout falls back from getLayoutId to getLayoutResId, then to getFragmentContainerResourceId. bindLayout calls applyDataBinding, bindDataBinding and setDataBoundVariables. Because each old name is a hook, I expect I only need to repoint the import, not rename this screen's overrides. I still need to check that every method this screen overrides exists in the core class with the same signature and visibility. I also need to check anything it calls on the old base, for example toolbar access through ToolbarHelper.

The same import swap happens in the sibling privacy, CCPA, contact, favourites, search and more screens. A test should pin down that the screen still injects, inflates its layout and binds it in onCreate. One edge case: if the screen overrides none of getLayoutId, getLayoutResId or getFragmentContainerResourceId, the fallback chain throws an IllegalStateException saying the class "names no layout". The up button should still go back.